When a logged workout is opened from its row and saved with changes, the app should replace that workout with the new estimate rather than log it a second time. Cloning a workout to today opens the editor on a new workout, and saving that should add a second entry. This prevents duplicate calorie entries, and a test should cover both paths.

The existing test logs "Evening run" through the AI flow. It then checks the stored activity name, calories and duration, checks that the exercises load as "Running", and waits for the saving state to clear. It never exercises the save action (ViewModelItemCall 16) on a workout that is already logged. That is where the risk lies: if save always inserts, editing a workout from its row leaves two entries in the exercise log. Whether save already respects the editor's existing id, or whether the view model's save path needs to branch on the editor's isNew flag, still needs checking.

I extend this test because it already has a logged workout. I open its details and save an edited draft, "Long run", 60 minutes. The test should then find exactly one log, now named "Long run", with 420 calories and 60 minutes, which shows a replace rather than an insert. For the opposite case I call cloneWorkoutToToday, wait for an editor whose isNew is true, and save its draft. That must leave exactly two entries, both named "Long run". Each read polls with until, because the saves run asynchronously.